The login module's apply-info screen, where a user fills in name, company, email, WeChat and a reason for an account application, still pulls its layout, view ids and strings through a second, separate resource holder. The other login screens are moving onto the shared resource classes, and this screen should too. Its layout, its input and error views, its logout and next buttons, its account-type chooser, its related strings and one text colour should all resolve through the shared R class. Then one place maps the module's resources, and the screen behaves the same as before.

Today ApplyInfoActivity imports a class named R2 and calls setContentView(R2.layout.login_activity_apply_info). In bindViews it looks up every view through R2.id: the title, the five input fields with their error labels, the logout text, the LoadingButton next button and the account-type view. The shared R class in this module forwards each constant to com.example.light.R. Its layout section ends with the experience head and feature items. Its id section ends with the lighting ids ll_dev and ll_group. None of the apply-info entries are in it yet, so switching the import alone would not compile.

The cause is that resource forwarding is split across two holder classes. The apply-status screen shows the same pattern: it is moving from AppResources2 to AppResources. I want R to be the single entry point for the apply-info screen. So I add the login_activity_apply_info layout and all fourteen view ids the activity binds to R, each forwarding to com.example.light.R like its neighbours. I also add a "login" comment group, as the file does for other modules.

The activity also needs strings beyond the view lookups. These are the two account-type labels (designer and engineer), the modify-message and modify-submit button texts, the message title, the next label and the apply-reason check failure. It also uses color_222529. These go under string and color in R. I could keep R2 and only rename the import through an alias. That would leave two parallel tables to keep in sync, and the point is to retire the duplicate. Putting these entries into AppResources instead would mix the apply-info entries with the apply-status ones. The activity is switching to import R and read R.layout and R.id, so R is the natural home.

One edge case is name overlap. tv_ty_bc_logout is now declared in both R.id and AppResources.id. Both forward to the same com.example.light.R.id value, so the duplication is harmless, but I keep the constant names identical to the real resource names so nothing drifts. The section around line 133 of the activity probably reads string or colour constants through R2 as well, and those should move in the same pass. Any other R2 users in the module still need a look before R2 can be removed, and so do the rest of the applying screens that change alongside this one.

A test should open ApplyInfoActivity and check a few things. The layout should inflate, and every bindViews lookup should return a non-null view, above all the LoadingButton cast. The next button should start disabled. Choosing an account type should show the designer or engineer label. A bad reason should show the reason-failure string. A plain compile check also catches any R2 reference left behind.